The theme mapper fails to compile against the current theme model. Banner containers put `marginToList` into a `marginTop` field, and buttons set a `color` field. The model now names these `marginToList` and `textColor`. Mapping needs to line up with it so banner spacing and button text color reach the UI again.

`ThemeMapper.mapBannerContainer` builds a `ContainerStyle` from the API default styling. It copies background color, border radius and border, then sends the API's `marginToList` into a `marginTop` field. Its doc comment describes it that way too. The button mapper builds `ButtonStyle` with `color` taken from the text style's default color. The `ContainerStyle` and `ButtonStyle` models probably now expose `marginToList` and `textColor` instead. This mapper is out of step with them, much like the nearby call-site adjustments elsewhere, such as `isDebug` becoming a property and `postCode` becoming `zipCode`.

I could add a compatibility alias on the model, but renaming at the call site keeps one source of truth. `marginToList` also states the meaning better than a generic top margin. I'll update both named arguments and fix the doc comment so it no longer claims a mapping to `marginTop`. Whatever consumes `ContainerStyle` still needs a look, to confirm it reads `marginToList` where it used `marginTop`. A mapper test should pin down that a given `marginToList` value arrives as dp in `marginToList`, and that the button text color lands in `textColor`. When the API styling is null, it should still yield a default `ContainerStyle`.